Several source files refer to the nested type enums in TalnolorDataTypes (ZugPosMode, MapHintType, LineStyle, MessageStyleType, ChangeRating) by a dollar-joined name such as TalnolorDataTypes$ZugPosMode. Those references probably do not resolve, so the code does not build. The references should name the nested types the normal Java way, so the project compiles and the existing behaviour stays the same.

ZugPosModeClickListener imports and declares TalnolorDataTypes$ZugPosMode, both for the array it gets from parseZugPosModes and for the single mode it passes to posModeLabel. A dollar-joined name like that would only resolve if a top-level class carried that exact name. The modes are probably nested inside TalnolorDataTypes, in which case Java source has to write TalnolorDataTypes.ZugPosMode. The same pattern shows up in LiveMapSettings, HintTextRunnable, RouteLayer, MessageDelegate and StubJourney, and probably in more files. It has to be fixed everywhere together, because parseZugPosModes' return type has to match what the listener declares. I only change type references. Local variable names such as talnolorDataTypes$ZugPosMode are legal identifiers, so I leave them alone to keep the edit small. The logic stays as it is: a null parse result or an index at or past the array length still ignores the click.

One point still needs a look. The import now names the nested type, yet the code writes the qualified TalnolorDataTypes.ZugPosMode, and that only compiles if TalnolorDataTypes itself is visible in each file. If it is not, I need to import the outer class or use the simple nested name instead. The real check is a clean compile. A small test could confirm that parseZugPosModes maps trimmed strings like "REPORT_ONLY" to the matching enum constant in list order, and that an out-of-range dialog index leaves the settings unchanged.